A hardware Delete key pressed before the soft keyboard's input view exists can crash the input method. `onKey` reads `latinKeyboardView` without checking it, and the hardware key path calls `onKey` directly. A hardware delete should still work, using the normal delete path, even when no soft keyboard view has been created yet.

Right now the KEYCODE_DEL branch of the hardware key handling calls `onKey(-5, null)` and returns true. Its comment admits this depends on the input view already existing. `onKey` plays the sound feedback and then immediately compares `chineseKeyboard` against `latinKeyboardView.getKeyboard()`. If the user has a physical keyboard and the service receives a delete before `onCreateInputView` has run, `latinKeyboardView` is null and that comparison throws. I could skip the delete in the hardware handler, or return false so the system handles it. But that would change behaviour, and the intent is clearly that hardware delete takes the soft delete path.

So I'll guard the comparison in `onKey` itself with a null check on `latinKeyboardView`. When the view is absent, the check is false and control falls through to the later branches. A delete should then be handled by the non-Chinese delete path, which probably needs its own null-safety look further down. The same applies to any other use of the view in that path. I'll also update the comment. A test should send KEYCODE_DEL before creating the input view and assert that there is no crash and that the delete reaches the input connection.